Several registration tests each repeat the same four steps to join the home network: tap "HomeNet", type its password, press Connect. A new test for a purifier that updates its firmware during first setup needs the same steps. That step should be written once, and every test should share it.

Today RegisterMonitorTest, PairPurifierTest and PurifierFirmwareTest each spell out the same sequence. They call Registration.tapRow on "HomeNet", fetch the EditText through Registration.dialogView(R.id.password_input), set "home-secret", and tap the dialog button labelled with R.string.connect. I also want a test where a purifier installs its cloud's firmware while it is first being added, and it would be a fourth copy. So I am moving the sequence into the Registration helper, which already holds tapRow, dialogView, tapDialogButton and assertRegistered. Each test then makes one call.

In this file the call replaces the block, and the EditText import goes away because nothing else here uses it. R is still used elsewhere in this file, so that import stays. In PairPurifierTest both imports probably become unused once the block goes. The helper has to name the dialogView type explicitly, since it no longer assigns the result to a typed local. The tests' assertions do not change, so existing runs should still pass. The new first-firmware test checks the shared step in its new path.